The big-core player's v_play request is sent to a fixed, hard-coded address. That makes it impossible to point the player at a different play-info server, such as a local one, without editing this class. The v_play request should use the same configured scheme and host as the other play-info requests, so that all of them go to one place.

BigCoreVPlayRequest builds its play URL from a literal http address with /video/3.0/v_play. It uses that literal in both branches: when isNeedCommonParam() is true it passes it to UrlParamBuilder.buildUrl, and otherwise it appends it directly. So this request ignores whatever play-info address is configured. The URLConstants class now derives a scheme and host[:port] from one base address, and VPlayUrlBuilder builds its v_play_sys URL from those. Here I build the prefix from getIface2Scheme() + "://" + getIface2Host() in both branches. I keep the path and leave the common-param handling alone. The scheme has to be taken from the config as well, not hard-coded to http or https, because the configured address is plain http on a non-default port. That is why getIface2Host() keeps the port.

For the other files, I should still look for any remaining literal v_play hosts. A test should check that both branches start with the configured scheme, host and port, followed by /video/3.0/v_play.